In SelectVehicle's list adapter, the ViewHolder's text field is called txtday, even though the row shows a vehicle name from listitem. The misleading name, apparently carried over from the day-selection screen, makes the adapter harder to read and maintain. It should be named for what it displays.

Right now the adapter's getView builds a ViewHolder when convertView is new. It binds R.id.Text to a TextView field named txtday, then sets a left padding of 22 and fills it with listitem.get(position). The name suggests a day, but this screen lists vehicles, so anyone reading the code is misled. Calling the field txtname describes what it holds. I'm keeping the fix to a rename rather than reworking the holder or the layout id, because behaviour must stay identical. Every use has to change together: the field declaration in ViewHolder, the findViewById assignment, and the setPadding and setText calls. Since the holder is a private inner class, nothing outside SelectVehicle can refer to the field.

Nearby, NumberOfDay has duplicated "if dialog not null then dismiss" blocks in the step1logoarrow, step1logo and back-key handlers. I'm reducing each to a single check as part of the same tidy-up. The second dismiss did nothing extra, so the screen should behave the same. No new test is really needed. Compiling catches any missed reference, and a quick look that rows still show their names with the same padding covers the rest.